When the anti-addiction remaining-time query succeeds more than once, a new playtime countdown starts while the earlier one keeps running. Several countdowns then tick at once, and a stale one can end play too early. Only the latest remaining time should count.

Right now `startTimer()` logs `mChannelIdQuery.getLtime()` and assigns a fresh `CountTimer` with ltime × 1000 ms and a 1000 ms tick to `timer`. It sets the listener and starts it without touching whatever `timer` already held. The success path in the query callback calls `listener.onCanLoginCallback()` and then `startTimer()`. So a second successful query leaves the old countdown running with no reference to it. Both timers then tick into `this` as the `PlayTimeTickListener`, and the older one can fire its finish early.

The smallest fix is in `startTimer()` itself. If `timer` is non-null, I call `cancelTimer()` on it before creating the replacement, so every caller gets the same behaviour. The null check covers the first call. I also update the comment in the callback, because it currently describes the leak as expected behaviour. It is probably worth checking that `cancelTimer()` stops ticks and does not fire a finish callback. A test should run two successful queries with different ltime values and assert that only the second countdown delivers ticks and finishes.